Calls to YToast.show across the SDK pass the duration and level as bare numbers (0 and 1). A reader cannot tell which is the duration and which is the level, or what the values mean. The calls should state their intent plainly so they are easier to maintain and review.

In AlbumActivity, the storage-permission failure callback calls YToast.show with a string resource, null, then 0 and 1. The same bare-number pattern repeats in the album adapter, the preview screen, and several payment and refund activities. The 0 is the toast duration, and it matches Toast.LENGTH_SHORT. The 1 is YToast's level. Written as bare numbers, they are easy to swap or misread.

I'll use Toast.LENGTH_SHORT for the duration and YToast.LEVEL_1 for the level, adding the android.widget.Toast import to each file. I still need to confirm that YToast.LEVEL_1 exists and equals 1, so that behaviour is unchanged. I'm keeping the call signature and the messages as they are and not adding a helper overload, because that would widen the change. No behaviour should change. A reasonable check is that every call site compiles and still shows the same short toast at the same level.